The NDA ad web view renderer's lifecycle calls are crossed: stopping the renderer starts monitoring, and releasing it stops monitoring. The resize check also reads the wrong layout field. Stop and release should do what their names say, and resize checks should follow the configured layout type.

Right now `stopRenderer` calls `renderer?.startMonitoring()`. `releaseRenderer` calls `renderer?.stopMonitoring()` and then `adWebView?.startMeasurement()`. So the two monitoring calls sit in the wrong methods. I'll swap them: `stopRenderer` stops monitoring, and `releaseRenderer` starts monitoring before `startMeasurement`. That way each call matches its method name. I'm leaving the `startMeasurement` call in place.

Separately, `onAdResized` chooses its width/height checks with a `when` over `ndaRenderingOptions.layoutTypeRef`. Its branches are `ViewType` values, and the comment above it talks about the view type. The field the rest of the options expose for that is probably `layoutType`, so the branch should key on `layoutType`. What `layoutTypeRef` holds is unclear, and it may be stale or differ from the configured type. I still need to confirm that `layoutType` is a `ViewType`, so the `when` stays exhaustive without an `else`.

Tests should cover three things. `stopRenderer` invokes only `stopMonitoring`. `releaseRenderer` invokes `startMonitoring` and `startMeasurement`. For a given configured layout type, a resize takes that type's branch, for example `LEFT_IMAGE` requiring positive width and height.